Toast handling is split across several differently named helpers: ToastUtils in the utils and util packages, and another one under com.cyvato.kbreader.app.image. Each holds its own last-shown toast, so a toast raised from one screen may not cancel one raised elsewhere. Consolidate on a single shared last-toast holder.

Right now PageEventObserver cancels whatever sits in utils.ToastUtils.toast, builds a short toast from ReaderApp's context, stores it back there and shows it. Other observers and listeners follow the same cancel-store-show pattern, but some reference util.ToastUtils.lastToast and BookCommentActivity uses a third ToastUtils. Since these are probably separate static fields, the "replace instead of queue" behaviour only holds among callers of the same helper. I'm pointing every caller at app.image.AppUtils.toast so there is one slot.

In this file only the import and the two field references change. The isEmpty check, Toast.LENGTH_SHORT and the null check before show() stay the same. The other call sites move in step, and some of them also rename unrelated helpers. I still need to check whether any remaining code reads the old ToastUtils fields before they are removed. A test should fire toasts from two different call sites and assert that the first one is cancelled when the second appears.